Converting an EXIF GPS coordinate to decimal degrees loses precision. When the degree or minute value is stored as a fraction with a non-1 denominator, its fractional part is thrown away. Coordinates end up shifted, sometimes by a large amount. The full value of each part should count.

The conversion in ExifUtils splits the coordinate string into three rational parts: degrees, minutes and seconds. Each part is divided numerator by denominator as floats. For degrees and minutes, though, the quotient is then cast to int. That cast truncates. A degree value like "3959/100" becomes 39 instead of 39.59, and minutes stored as "1234/100" lose their fraction too. Many devices write EXIF rationals with denominators like 100 or 10000, so the error is common. Truncating fractional degrees can move a point by a large fraction of a degree.

I'll keep degVal and minVal as float, matching how the quotients are already computed, instead of casting. The seconds handling and the rest of the computation still need a look to confirm they combine floats without another cast. A test should feed fractional degrees and minutes, for example "3959/100,0/1,0/1", and check that the decimal result keeps the fraction. It should also check that plain "/1" inputs give the same values as before.